Several string literals are hardcoded across the app where shared definitions exist or should exist. The preferences screen names its storage file "general_prefs", looks up the account preference as "pref_account", filters accounts by "com.google" and builds its view intent from a private copy of the platform's view action. The account chooser, the accounts use case and the launcher's crash-report retry repeat similar literals. Nothing keeps these copies in step, so one place can drift from the others without anyone noticing. Each value should be defined once and used everywhere it is needed, with no change in behaviour.

Right now PreferenceFragment sets preferenceManager.sharedPreferencesName to the literal "general_prefs" before inflating R.xml.preferences_main. handleAccount finds its ListPreference by "pref_account" and lists accounts with getAccountsByType("com.google"). The rate handler builds its intent from a private ACTION_INTENT_VIEW constant holding "android.intent.action.VIEW". The same "com.google" string appears in GetAccountsUseCase and in AccountFragment's newChooseAccountIntent call. LauncherActivity spells out the error-report file and key names by hand. None of this is broken today. The trouble is duplication: a typo in any one copy quietly breaks the link to the others.

I'm putting shared values in shared homes. The preferences file name and the account type go on Constants as PREFS_NAME and ACCOUNTS_PATTERN. The account key comes from SharedPreferenceStorage.PREF_ACCOUNT, which is probably where storage reads it already; that needs a look. For the view action I'm using the platform's Intent.ACTION_VIEW and dropping the private copy. In LauncherActivity the error-prefs file, message key and stacktrace key move to SyleLorApp.ErrorPrefsFile, FatalErrorMessageKey and FatalErrorStackTraceKey. That way the code that writes a crash report and the code that reads it should agree. I'm also inlining the one-use directions variable in handleOss, and replacing the bare 1 passed to HistoryItemDecorator with HistoryItemDecorator.VERTICAL_LIST.

The main risk is a value shifting during the move. Constants.PREFS_NAME has to equal "general_prefs", or the preferences screen will read and write a different file from the rest of the app and existing settings will seem to vanish. SharedPreferenceStorage.PREF_ACCOUNT has to match the key in preferences_main.xml, or the non-null assertion on findPreference will crash. The SyleLorApp keys have to hold the exact strings already written by past crashes, or pending reports will never be retried. VERTICAL_LIST has to be 1. I still need to check each of these definitions.

As for tests, a unit test should assert that Constants.PREFS_NAME is "general_prefs", ACCOUNTS_PATTERN is "com.google", and PREF_ACCOUNT is "pref_account". Another test should store a crash message under the SyleLorApp keys and check that LauncherActivity finds it and clears it after a successful send. A quick UI check should confirm that the account and rate preferences still open as before.